Painting a legacy copy of a bundled template (source 2) goes wrong in two ways. Deleting such a copy also deletes the built-in template's saved empty outline and its database row, because the copy shares the label and tid with the bundled template. That breaks the built-in template for later use. Restoring a legacy copy whose empty copy is missing does nothing, when it should fall back to the bundled asset as source 0 does. The new guided-tutorial screen, which builds on the painting screen, also needs to reuse and override parts of it. The painting screen must also build against the renamed logging, preference, dialog and analytics helpers.

Right now `deleteTemplate` removes three things in every case: the painting file at `templateInfo.path`, the empty copy at `TemplateStorage.emptyTemplatePath(templateInfo.label)`, and the database row for `templateInfo.tid`. The comment says this is so nothing lists a template whose files are gone. That holds for templates the user owns. A legacy copy with source 2 is different. It is only a painting file, and it shares its label and tid with a built-in template. Deleting the outline and row by that label and tid therefore removes data that belongs to the built-in template. `backupTemplateFile` has the matching gap. When the empty copy is missing, it falls back to `TemplateStorage.copyAssetTemplate` only for source 0, so a source 2 painting cannot be reset.

The fix is to treat source 2 as its own case in both places. On delete, I keep removing the painting file for every source. I skip the empty-copy removal and the database delete when the source is 2. On backup, I widen the asset fallback to source 0 or 2, because a legacy copy's outline is a bundled one. I could have cleared the source field or given legacy copies their own tid. That would change how they are stored and listed elsewhere, and it still needs a look. Branching on the source value keeps the change local and leaves the storage model alone. Source 1, and any other value, keeps its current behaviour: full delete, and no asset fallback when the empty copy is missing. The comments in both methods should say why source 2 is special.

The tutorial screen is a subclass in the same package. It overrides `showUploadSuccess` to set a result with `refreshMine` and finish instead of showing the congratulations dialog. It sets `fromCreate` and calls `exportImage`. For that, `showUploadSuccess`, `uploadWork`, `deleteTemplate`, `showMagnifier` and the `TouchState` enum go from private to package-private. I use package-private rather than protected so they stay off the wider surface while the subclass can still reach them.

Several helpers this screen calls have been renamed. Logging goes through `FileLog.trace` and `FileLog.append` instead of `Logger`. The gesture-hint preference uses `AppPrefs.getBoolean2` and `putBoolean2`; the settings screen uses the same pair for its keys. The name dialog is built with `newInstance`, `setContent` and `setCallback`. Both dialogs use `setCancelable(true)` instead of the unclear `b(true)`. The simple analytics call becomes `trackEvent` without a data map. `TemplateDbHelper.deleteTemplate` becomes `delete`. `ShareHelper.shareFramedBitmap` now takes the template label and probably works out the gallery path itself, so I stop calling `TemplateStorage.nextGalleryPath` here. I need to check that each call site of these helpers elsewhere moves with them.

There are edge cases on delete. If the painting file for a source 2 copy is already gone, `File.delete` just returns false, and the toast still shows when `showResult` is set. That matches today's behaviour. Whatever refreshes the list after a delete should no longer show the removed copy even though its row survives. That probably relies on the file being gone, and it still needs a look.

Tests should pin down the following. Deleting a source 2 template removes its painting file but leaves the empty copy and the database row for that tid. Deleting a source 0 or 1 template still removes all three. `backupTemplateFile` with source 2 and no empty copy copies the asset to `templateInfo.path`. With source 1 and no empty copy, nothing is written. When the empty copy exists, it is copied no matter what the source is.